The Koin dependency was upgraded and its old definition-parameters type is gone, so the DI definition for ThemeUtil no longer compiles. ThemeUtil and ThemeUtilImpl have also moved into a ui subpackage. The definition should build again and resolve ThemeUtil exactly as before.

The ThemeUtilDefinition object implements Function2<Scope, DefinitionParameters, ThemeUtil>. It imports DefinitionParameters from org.koin.core.parameter, and ThemeUtil and ThemeUtilImpl from common.util. Both imports are now stale. The newer Koin provides ParametersHolder in place of DefinitionParameters, and the theme helpers live under common.util.ui. So I need to repoint the ThemeUtil and ThemeUtilImpl imports to the ui package.

For the Koin type, I could rename DefinitionParameters to ParametersHolder in every signature. I prefer importing ParametersHolder under the alias DefinitionParameters. That leaves the Function2 declaration and the invoke body in this file alone, and the same one-line alias works across the many other definition objects in this package. Any body that calls a member that only existed on the old type still needs a look. A test should start the Koin module and check that resolving ThemeUtil returns a ThemeUtilImpl.